When updateMetadataELN or writeDataSetToDB hits an exception, the returned status can still claim success. This happens if an earlier batch already reported success. Callers then trust a failed metadata write. Any exception on these paths should return a status marked as failed.

In writeDataSetToDB, the loop sets requestSuccess to true as soon as any executeBatch call returns a non-empty array. If a later batch throws an SQL or NumberFormatException, the catch block logs the error and returns requestStatus unchanged, so the true flag from the earlier batch leaks out. updateMetadataELN has the same gap: its catch sets a status description from the exception message but never touches the success flag. It therefore returns whatever the flag held before, possibly a stale true.

The fix is to set requestSuccess explicitly to false in both catch blocks. That reads more clearly than restructuring the loop to track success separately. The finally block still releases the pooled resources. I also need to update the nearby comments, which currently describe the stale-success behaviour. A test should run a first batch that succeeds and a second that throws, then assert the status reports failure. A second test should check that an exception in updateMetadataELN yields requestSuccess false alongside the description.